The game's vertical screen dimension is exposed as `GameManager.pendingValue`, and the name says nothing about what the value is. Every layout that puts things at a fraction of the screen height reads it. In this class that means the stack of pickup slots down the left edge, the tutorial hand's position and the NEXT button. The popup, tutorial and editor code reads it the same way. Readers cannot tell that these expressions mean "a fraction of the screen height." The field should be called what it is, `screenHeight`, alongside `screenWidth`. Every place that positions UI by screen height should read that name, and on-screen positions must not change.

In this class, the power-up setup builds `pickupSlots` as eight `Vector22` positions. Each has x at `GameManager.screenWidth * 0.1f` and y at `GameManager.pendingValue` times 0.8 down to 0.1 in steps of 0.1. The tutorial hand entity sits at half the width and 0.85 of `pendingValue`. The NEXT button, created only when `GameConfigManager.nextButtonDisabled` is false, sits at 0.30 of the width and 0.15 of `pendingValue`. In every one of these `pendingValue` is plainly the height paired with `screenWidth`. The comment in `SceneEditor.renderHud` already admits this by explaining that `screenWidth` and `pendingValue` are "used here as the HUD width and height."

The problem is one of naming, not behaviour. The value is fine, but the identifier hides its meaning. Anyone reading `pendingValue * 0.15f` has to go and look up the field to learn it is a vertical extent. So I rename the field on `GameManager` to `screenHeight` and update every reader. There are no other edits.

I could have left the field alone and added a local alias or a getter in each class. That would scatter two names for one value and leave the odd name as the source of truth. A straight rename is simpler and leaves only one spelling in the code. The rename itself is mechanical. The multipliers and casts stay as they are, including the `(int)` casts around the NEXT button coordinates. So each computed position keeps the same arithmetic on the same value.

The rename goes well beyond this class. `GameManager` itself needs the declaration renamed, and wherever it assigns the value probably needs updating too. `SaveYourProgressPopUp` uses it for the backdrop rect, the skeleton's Y, the cloud-sync button and its debug text lines. `TutorialFinger` uses it for the initial target position, the collect button, the finger position, the dim overlay and the message box centring. `SceneEditor` uses it in its HUD text and in the comment that describes it. Other files probably read it as well. I'll search the whole project for `pendingValue` so that nothing is left pointing at a name that no longer exists. Any leftover would fail to compile, which is a useful safety net. One case needs care: some other class may have its own unrelated `pendingValue` field. I'll only touch references that go through `GameManager`.

For testing, the key point is that layout is unchanged. After the init path runs, a check should confirm that `pickupSlots` holds eight entries. The first should have y equal to `screenHeight * 0.8f`, the last `screenHeight * 0.1f`, and x should be `screenWidth * 0.1f` throughout. The tutorial hand's position and the NEXT button's coordinates should match the same fractions of width and height. A build with no remaining `GameManager.pendingValue` references also confirms the rename is complete.